The distance option model in route.changetype is now exposed under a different name, Distance, and its flags follow Kotlin's boolean naming convention (isChecked, isCustom) rather than checked and custom. The distance-selection adapter still refers to the old class name and the old property names, so it no longer compiles against the model. It needs to use the updated model while behaving exactly as before. Getting the selected item, binding each row, and marking a row checked on tap should all stay unchanged.

Today the adapter imports route.changetype.DistanceOption and reads item.checked and item.custom throughout. getSelectedItem returns the first item whose checked flag is true and force-unwraps both the flag and the result. bind passes custom and checked into bindPriceText and bindChecked. Both the row click and the radio button click set checked to true before notifying the listener. With the model renamed to Distance and its fields to isChecked and isCustom, every one of those references breaks. Instead of renaming DistanceOption throughout this file, I'll import Distance with an alias as DistanceOption. That keeps the signatures of getSelectedItem and bind, and the ItemClickListener usage, textually intact, so the change stays small. It also matches what DChangeTypeActivity does with the same aliased import. The field accesses can't be aliased, so each checked and custom use becomes isChecked and isCustom, including the KDoc on bind that states the non-null requirement.

The properties still appear to be nullable Booleans, since the activity assigns them and the code here force-unwraps them. So the existing throws on a null flag, or on no checked item, remain as documented. A quick test should bind a custom and a non-custom item, confirm the radio state and price text, and check that clicking sets isChecked. It should also verify that getSelectedItem returns the item the activity left checked.